The folder size and delete-everything helpers crash with a NullPointerException when the given directory doesn't exist, isn't a directory, or can't be read. They should handle that case quietly: report a size of zero and delete nothing, rather than taking down callers.

Both getFolderSize and deleteAll loop directly over dir.listFiles(). That call returns null when the path is not a directory, is missing, or an I/O error stops the listing. The for-each then throws a NullPointerException. Because both methods recurse, a subdirectory that disappears or turns unreadable partway through can trigger the same failure deep in the walk.

I'll store the array in a local, check it for null, and return early: the current size for getFolderSize, nothing for deleteAll. Returning zero matches "nothing counted here". An empty directory already gives zero, so callers probably need no changes. I could throw a clearer exception instead, but the aim is graceful handling, and getFolderSize's declared Exception stays as is. Tests should cover a nonexistent path, a plain file passed as dir, and a normal tree, so sizes and deletion are checked to behave as before.